The upload callback interface names its methods after cancelling, selecting a document and changing pages. In fact they report that an upload started, finished with a status code, and made progress. Readers are misled. The methods should be renamed to say what they report, with behaviour unchanged.

Today DocumentCallback declares onCancelled, onDocumentSelected and onPageChanged. VideoUploadTask and ImageUploadTask call onCancelled just before the upload starts, after taking a wake lock. They pass the result code (HTTP status, -1 or 0) to onDocumentSelected and the upload percentage to onPageChanged. In this video player activity, onPageChanged builds the "uploading: N%" progress dialog text, onDocumentSelected dismisses the dialog, and onCancelled opens it at 0%. The names describe none of this, and the comment in VideoUploadTask even has to explain that onCancelled fires at the start. I rename the three methods to onUploadStarted, onUploadFinished and onUploadProgressChanged. Plain renames are simpler than adding new methods and deprecating the old ones, because every implementer is internal.

The interface, both tasks, this activity and DocumentPreviewPageActivity must all change together, or the build breaks. Any other implementers still need a look. The Javadoc and comments that mention the old names also need updating. Behaviour must stay identical. A test should pin down that start, progress percentages and the final status reach the matching renamed methods in order.